VideoWordUpdater has to change a video's word list, for example toggling a word's favourite flag, under the same lock the repository uses. It also has to read and set the video's in-memory word flow and save the list to the video's cache file. Today the repository keeps its mutex private and offers none of this to code that passes continuations by hand, so the updater cannot share its locking or persistence.

Right now the repository holds a private `Mutex`. `getOrCreateFlow` and `writeCache` are instance members, and the companion exposes only `getCacheFile` as a static. The updater calls things in a compiled-lambda style: the continuation is passed explicitly and it expects Unit or COROUTINE_SUSPENDED back. So it needs a lock entry point with that shape, a view of the flow with `getValue` and `setState`, and a save call that starts the suspend write with its continuation. I'll make the mutex public as a wrapper that delegates to a real `Mutex`. That way the repository's own `withLock` callers probably keep working unchanged, though I still need to check each one. I'll add companion statics alongside `getCacheFile` rather than make the internals public.

For edge cases: `videoId` arrives as `String?` and is cast, so a null fails right away. The save copies the list into an `ArrayList` before writing. `setState` with a null expected value sets the flow outright, and otherwise it compare-and-sets. Tests should pin down three things. A favourite toggle must update both the flow and the cache file. The lock must serialize against the repository's own writes. The save must return the suspended marker or a completed result correctly.